On the notice-wrist screen, if the raise-hand gesture is off and the save fails, the screen stays open but the times the user picked are lost. The device should still get only the "off" setting, but the user's edits should survive a failed save.

In the save click handler, when mUpHandGestrue.onOff is 0x55 (the off flag), the code calls initNoticeWristState(false) before handing mUpHandGestrue to devicePresenter.setUpHand. Going by the comment, that call replaces the edited object with a fresh one holding only the off flag, and it probably resets the screen state too. That is fine when the save succeeds and the screen closes. The comment also promises that on failure the screen stays open with the edits kept, but by then the edited object has already been thrown away.

Rather than reset the field, I'll build a separate UpHandGesture for the request, set only its onOff to 0x55, and send that. I'll leave mUpHandGestrue and the UI untouched. The on case still sends the edited object as before. I need to confirm that a default-constructed UpHandGesture leaves the other fields in a state the device accepts, the same as whatever initNoticeWristState produced. A test should check two things with the gesture off: a failed save keeps the picked times on screen, and the object sent carries only the off flag, not the picked times.